The cartoon photo picker has three problems. It shows small images, because the size filter only applies to one of the two image types. When the gallery query reloads, albums and photos repeat or go stale. And after the album dropdown closes, the screen still thinks it is open, so the next tap on the bucket header misbehaves. Users should see only images at least 200 pixels in each dimension, with album lists that never duplicate and a dropdown that toggles reliably.

In SQL, AND binds tighter than OR. So the selection in onCreateLoader reads as "first MIME type, or (second MIME type with width and height at least 200)". Images of the first type skip the size check entirely. Putting parentheses around the two mime_type comparisons makes the dimension filter apply to both. The selection args stay the same two MIME_TYPES values, in the same order.

loadImagesFromCursor adds to albumPhotos on every load but never resets it. A CursorLoader can deliver a fresh cursor when the media store changes, so entries pile up. I'll clear the map and put back the "所有照片" (all photos) bucket with an empty list before iterating, since other code probably expects that key to exist. I also need to call moveToPosition(-1), because a redelivered cursor may not be at its start and the moveToNext loop would skip rows. In the hide path, I'll reset albumShowing to false next to the arrow change so the toggle state matches what's on screen. Tests should check that a small image of either type is excluded, that two loads produce no duplicates, and that open/close/open works.